Several aliases for the coroutine dispatcher, among them DispatcherProvider, ScopeFactory and a few other odd names, are scattered across the code. This hides what classes and fragments actually receive and makes the code harder to read. Every dispatcher dependency should be declared plainly as kotlinx.coroutines.CoroutineDispatcher.

In this file, next to the access code screen's state and navigation aliases, there is a typealias DispatcherProvider = CoroutineDispatcher. Its doc comment says it is the fragments' dispatcher, and that is the only reason the file imports CoroutineDispatcher. Fragments and other classes use the alias, for example AccessCodeFragment, MealLogConfirmationFragment, WaistCircumferenceFragment, ChannelBufferFlow and WeightChartLoader. Other names point at the same type, such as ScopeFactory next to the accuracy pop-up. Parameters typed as mW, AnalyticsSink or CacheLookup also receive a dispatcher. I am removing these indirections rather than collecting them under one shared alias, because the real type is clearer and an alias adds nothing.

I delete the alias and its now-unused import here. Every user then imports CoroutineDispatcher directly, and files that imported unnamed.DispatcherProvider drop that import. NavigationEvent27 and the rest of this file stay as they are. The compiler is the check. Any remaining reference to DispatcherProvider fails to build, so I search the whole project, and I check that Hilt bindings still provide a CoroutineDispatcher where @Inject fields expect one.